The translation cache still builds its language-pair routes with the project's own helpers: Pair2, ArrayUtils.listOf, ArrayUtils.singletonList and CollectionUtils.collectionSizeOrDefault. Other parts of the codebase are moving to the standard Kotlin pair and collection types. This code should use those same standard types, so routes can be handed around without converting them. The routing itself must stay the same: non-English pairs go through English, and direct pairs stay single.

Right now the route builder picks its list of pairs in three ways. The first is the yq2.n branch. The second is a two-hop list through "en" when neither source nor target is "en". The third is a single pair for everything else. It then maps each pair through the supported-locale checks, which include the "zh-Hans" substitution, into a new ArrayList and returns it. All of this uses Pair2 plus the custom ArrayUtils and CollectionUtils helpers. The feed repository's cache fields are probably switching from Pair2 to kotlin.Pair at the same time. So callers that read these routes should get plain kotlin.Pair values too. Mixing the two types would mean casts or conversions at every boundary.

I'll import kotlin.Pair and CollectionsKt and swap the calls one for one. The array form of listOf handles the two-hop case, the single-element listOf replaces singletonList, and collectionSizeOrDefault sizes the list the same way as before. The loop casts first and second to String just as it does now.

What still needs a look is what yq2.n holds. If it is a list of Pair2, the new loop cast would fail, so I should check its type. Any callers that destructure Pair2 from this result also need updating.

A test should pin down three cases. "fr" to "de" gives two hops through "en". "en" to "de" gives one pair. The Chinese normalization still comes out as kotlin.Pair.